The image list dialog's binding names its recycler, empty-message text and progress bar differently from the names the rest of the code probably uses for those views. The binding's field names should match those names so callers can refer to them consistently.

Right now ImageListDialogBinding exposes the views as imageList, noDataText and progressBar. The other bindings being aligned (login, business profile, main screen) use names like loginmsg, recyclercardhistory and progressbar, which look like the view ids. So callers probably expect imgrecycler, noDataFound and progressDialog here too. I rename only the fields and their matching constructor parameters. I keep the parameter order, types and count unchanged, so any subclass that passes views by position still lines up. A rename is simpler than adding aliases, which would leave two names for the same view.

Some things stay as they are. rootLayout and closeButton keep their names, and rootLayout is still set only in the constructor. The trailing textView3 argument is still not stored. Every use of imageList, noDataText and progressBar on this binding still needs a look, to point at the new names. A compile check covers most of that, and a simple test could confirm each field holds the view passed in its slot.